In the transfer screen there are two bugs. First, when a product is looked up by scanning in an area, the order dialog that opens from the lookup's answer loses the scanned area. The order is then made without the physical area the user actually scanned. Second, when the screen's view is built again, the tab bookkeeping can disagree with the tab that is visibly selected. The order should carry the scanned area, and the tab state should always match the first, selected tab.

Today the product lookup sends a TransferHareketUrunRequest that has a physical area id, through transferApi.getTransferUrun. When mUrunInfoListener gets the TransferHareketResponse, it builds a fresh request for openDialog. That request holds only the product code from the response, so the area the user scanned is dropped. The response itself probably does not echo the area back. The cleanest fix is to remember request.getFizikselAlanId() in a field when the lookup is sent, then put it on the new request with setFizikselAlanId. Reusing the original request object is another option, but it could carry other fields the dialog should not see. An Integer field lets a missing area stay null rather than being forced to zero. The catch is that only one pending lookup is remembered. A second scan before the first answer arrives would overwrite the stored area, which is probably acceptable because the listener is shared too.

In initTabLayout, the first tab is added with selection set to true, and the comment assumes CURRENT_TAB starts at 0. Since CURRENT_TAB is probably static or kept across view recreation, it can still hold 1 from an earlier visit while tab 0 is shown. Setting it to 0 right before the tabs are added keeps the two in step.

A test should check two things. First, a lookup made with a given area id opens the dialog with a request carrying that same id and the response's product code. Second, recreating the view after selecting the second tab leaves CURRENT_TAB at 0.